When a wallpaper download is started without a network connection, the download screen shows the "no internet connection" toast, but the progress arc stays on screen and the download button stays disabled. The user is stuck and cannot retry once the connection comes back. After the toast, the screen should return to its idle state so that the same button works again.

In DownloadImage, the click handler shows the arc progress and disables btnDownload before it checks connectivity. The offline branch only shows the background_internet_connection toast. A comment there even notes that the arc stays visible and the button stays disabled because the click handler already changed both. Nothing undoes them, so the screen is dead until it is reopened. The fix is to undo both in the offline branch: hide arcProgress and re-enable btnDownload next to the toast. I could move the connectivity check in front of the UI changes in the click handler, but undoing the changes in the branch that already handles the failure is more local and keeps the click flow as it is.

The existing test, offlineDownloadShowsNoConnection, only checks the toast. I'll extend it to keep hold of the arc, the button and the original active NetworkInfo. After the offline click it should assert that the button is enabled and the arc is GONE. It then restores the network, clicks the same button again, and waits until the arc's mBottomText shows background_success. That proves a retry actually downloads. It needs an import for NetworkInfo.